Two things in the home screen need fixing. Confirming the exit dialog kills the process before the task-removal code runs, so the app is not cleanly removed from recents. Reload fetches from the portal on the screen's own thread, so the UI freezes until the portal answers. When the answer cannot be parsed, the progress bar keeps spinning and the user gets no message. Exit should remove the task properly, reload should keep the UI responsive, and parse failures should be reported.

In the exit dialog's OnYesClick, releaseMediaPlayer is followed straight away by System.exit(0) and killProcess. The block after them never runs. On Lollipop and up, that block gets the ActivityManager app tasks and calls finishAndRemoveTask. I'll keep the block as it is and move the two kill calls after it. The task is then removed before the process ends, and older API levels still exit as they do now.

In the reload dialog's OK handler, getRespond is called directly, so the network fetch runs on the main thread. Showing progressBar on the following line does nothing useful, because the UI is blocked until the fetch returns. Instead of reworking getRespond into a callback or AsyncTask, the smallest fix is to start it on a new Thread using the method reference HomeActivity.this::getRespond. The progress bar then shows at once while the fetch runs.

That makes getRespond run off the main thread, so anything in it that touches views has to go through runOnUiThread. The parse-failure catch only prints the stack trace today. I'll have it hide progressBar and show an "Error" toast on the UI thread, and update the doc comment to match. The fetch-failure path, which shows "Error" and finishes, and the success path that reloads channels probably touch the UI too. Both need a check that they are already marshalled to the main thread.

The test should have the portal hold its reply until released. Right after clicking OK, the click must have returned and the stored app info must still be null. After the reply is released, the channels should reload and the app info should be set.